VideoRecommendDataView keeps references to the page's ListView, its top view, the comment bar and the player height. It never reads any of them: the view sits in the list as a header and its rows don't depend on those values. Drop the dead state so the class no longer holds onto those views.

Today setListView, setVideoHeight and setCommentBar just copy their arguments into the listView, topView, commentBar and videoHeight fields. Nothing else in this class reads those fields. The view lives inside the list as a header, so it doesn't need to position itself under topView or move the comment bar. Its recommendation rows don't care about the player's height. Those stored references are dead weight, and they keep page-level views reachable from a header row for no reason.

I'll remove the four fields and leave the setters as empty methods, each with a comment saying why the argument isn't needed. I'm keeping the setters instead of deleting them because the page code probably still calls them. I'd need to check those callers before removing the setters outright, so the no-op setters are the smaller step. A test should confirm that calling these setters with any value, including null, changes nothing and throws nothing. It should also confirm that the rows and click listeners behave the same as before.